The address-edit sheet's file picker callback has fallen out of step with the code around it. It imports the file helper from a package the other pickers no longer use. It also refers to a size counter, a "file chosen" flag and a file-name view under names that do not match the sheet, its view model or its layout binding. Picking a document for an address change should work again. It should check the size against the 9 MB cap, mark a file as chosen, enable submit and show the file name, the same way the other profile pickers do.

The callback only accepts pdf, jpg, png and jpeg files, and the check is case-sensitive. For an accepted type, it adds the file's size to a running total on the view model. The file is rejected if the new total is not below 9.437184E6, or if the file alone is at least that size. On rejection it shows a dialog and takes the size back off the total. On success it builds a FileProp, sets a flag, calls updateSubmitButton and writes the file name into the binding. The problem is the names it reads and writes: totalSize on the view model, termsAccepted on the sheet, fileName on the binding, and FileUtils from app.utils. The sibling callbacks for AaPlus and education now all import FileUtils from a0, so this one should do the same.

I will point the callback at uploadedFileSize, isFileSelectedOrTaken and tvUploadedFileInfo. One shortcut the current names invite is adding a totalSize or termsAccepted alias on the view model or sheet. I would rather not do that. It would leave two pieces of state, and updateSubmitButton probably reads the file-selected flag, not a terms flag, so the button might never enable. The sheet also needs to expose selectedFile and countryDesc to the callback. I still need to confirm that the view model and binding really carry those three names.

The limit logic stays as it is. The total check uses strict less-than, and the single-file check uses greater-or-equal. On either rejection path the counter is restored by the same amount that was added. Tests should cover four cases. A file of exactly 9437184 bytes is rejected and the counter returns to its prior value. A small file that pushes the total past the limit is rejected and restored. An accepted file sets the flag, enables submit and shows its name. An unsupported extension shows the other dialog.